Barcode lookups fail to reach the server. The code builds a form-encoded POST (format, codes, reset) and tries to write it to the request, but the body never gets sent, so scanned codes return no result. Lookups should post the codes and get the JSON response back.

Today the lookup opens an HttpURLConnection, sets the Cookie header and the POST method, then calls getOutputStream and writes the encoded query through a UTF-8 BufferedWriter. The comment claims that opening the output stream switches the connection into sending a body once the method is set. That is not how HttpURLConnection works. doOutput defaults to false, and getOutputStream on a connection without doOutput is expected to throw rather than open a body stream. So the write never happens, and the comment states the wrong thing.

The fix is to call setDoOutput(true) right after setRequestMethod and before the stream is opened, and to reword the comment to give the real rule: doOutput must be set before the output stream is opened. Moving the query into the URL would avoid the body entirely, but the server probably expects a form POST, so I keep it as a POST. A test should confirm that the request is a POST whose body carries the three parameters and that a response is read without an exception.